This task-runner class no longer builds against the current versions of the modules it depends on. Several helpers it calls have been renamed or moved: the device-feature check, the chatbot support checker, the printer model, the search controller's stop call, the column-count utility, the network router access and the storage map. Update this class so it compiles and behaves as it did before. Every branch should keep its current meaning: tutorial display, menu grid setup, chatbot availability, clearing of cached entries and the Wi-Fi/ARC fallback. The goal is to unblock the build without changing user-visible behaviour.

PrinterViewUpdateTask switches on originalTaskIndex and runs unrelated UI and housekeeping actions. The code still refers to DeviceFeatures.hasArcFeature, ChatbotSupportChecker, commonprinter.Printer, searchController.stop(), UiUtils.getColumnCount, a top-level NetworkRouter.setFindInterfaceModeForDevice() and storage.entries. The surrounding modules have moved on, so those references no longer resolve. I want each call site mapped to its current counterpart while keeping the control flow and conditions of every branch as they are.

Most of the mapping is a plain rename. The ARC check becomes ArcSystemUtils.hasArcFeature with the same context argument. The chatbot check becomes ChatbotPrinterTypeChecker(chatbotPrinter).isSupported(), still OR-ed with isCpc == true, so the availability rule stays the same. The column count comes from UiUtils.getGridColumns and only fills pendingPageIndex when it is -1. Printer is to be imported from the printer package. NetworkRouter is apparently exposed through an INSTANCE field now, probably a Java-style singleton, so the call goes through NetworkRouter.INSTANCE. I still need to check that setFindInterfaceModeForDevice has the same semantics there. The search controller no longer offers stop(), and cancel() is the replacement. I should confirm that cancel() halts discovery the way stop() did, and that it does not also tear down state the tutorial later relies on.

Two spots are less mechanical. The storage object no longer has an entries property. The underlying map appears to be available only as action, and it is typed loosely enough that clear() isn't callable directly. Casting it to HashMap<*, *> lets me clear it. The clear still runs inside synchronized(storage), so callers locking the same instance never see a partly cleared map. The risk is that if action is ever some other map type, the cast throws ClassCastException where the old code would have worked. I'll check its declared and actual type, and if it is a MutableMap I'll prefer casting to that. The recyclerView lookup now needs an explicit findViewById<RecyclerView> type argument and a non-null assertion. That means a layout missing R.id.menu will fail right at that line instead of carrying a null further along. The comment says the view is looked up again on every run against the attached root, which is the current assumption anyway.

I'm choosing not to add compatibility shims such as a local DeviceFeatures wrapper or an extension named stop(). Those would hide the renamed APIs and leave two names for one thing. Since other files are being migrated in the same way, calling the new names directly keeps the codebase consistent.

Edge cases to watch: the tutorial branch still checks printerView for null before cancelling, and then uses view!!, which matches the existing pattern. isCpc stays null for printers that aren't IjCsPrinterExtension, so only the type checker decides availability for them. The pendingPageIndex fallback still applies only when the value is -1.

Tests should confirm that the module compiles, and that the tutorial branch cancels the search and shows the tutorial only when a view exists. Chatbot availability should be true when the type checker supports the printer or cpcSupport is 1, and false otherwise. The storage map should be empty after the branch runs. When the ARC feature is reported, isWifiUnavailable should be set to true, and isWifiSetupStarted should be reset to false in that branch. A check that pendingPageIndex takes the grid column count only from -1 would also pin down the renamed utility.